In the position-history screen, the failure alert passes a bare 0 to UtilsMobile.mostrarAlertaTemporario as its duration, so readers have to guess what 0 means. The call should name the Toast duration it intends, matching the cleanup being done in the other Binsat screens.

In HistoricoPosicoesBinsatActivity, when the selected position comes back with a zero latitude or longitude, the code calls UtilsMobile.mostrarAlertaTemporario(0, "Não foi possível buscar a posição selecionada.", this). The first argument is probably passed on as a Toast duration. If so, 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. I will pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import.

Because the constant has the same value, the alert should still show for the short duration. I am not changing the helper's signature or adding a wrapper. The other screens, such as OuvidoriaActivity, are moving from 0 and 1 to the Toast constants at their call sites, so this keeps them consistent. There is no real behaviour to test. A quick manual check should confirm the alert still appears briefly when the coordinates are zero, and that the valid-position path still calls mostrarPosicaoVeiculo.